In CityGuideScreen, the guide menu builder keeps its label/command pairs in an array called just `s`, and the doc comment refers to it by that name. The array should get a name that says what it holds. That way the pairing of label and command is clear to the next reader, matching the naming cleanup going on across the other menu screens.

buildGuideMenu declares a string array `s` with alternating entries: a label such as "城市指南" followed by its command such as "goCity". It creates one ToggleView per pair, sizing the item array as length / 2. For each item, index i*2 is the text and i*2+1 is the action. The name `s` gives no hint of that layout, so the doc comment has to carry the whole meaning. MainScreen and MapBrowseForm build their menus the same way and are getting the same rename, so I'll use `labelsAndCommands` here too to keep them consistent.

This is a rename only. The array contents, the pair indexing, positions, sizes and listeners all stay as they are. I'll change every use inside the method, including the length/2 sizing, and update the doc comment to name the new variable. Since the longer name pushes the comment past the line width, I'll wrap it. Because `s` is local, nothing outside the method is affected. A test would only need to confirm that the four items still have the same texts and actions in order.